GroupIndex still uses opaque helper names for its lazy total size and its null and equality checks: the field typed as q99, built through if4.D, and the checks vi4.f, vi4.e and vi4.a. Anyone reading it has to guess what these do. The same cleanup is being done across the codebase, so this class should use the standard Kotlin runtime types and checks instead. Readers can then see the intent at a glance, and its behaviour must stay exactly as it is.

Today GroupIndex keeps its totalSize as a q99 built by if4.D(new MapGrouper(this)). Judging from how it is built, this is probably a lazily computed value. The class also calls vi4.f on the keyInfo parameter in indexOfKey, vi4.e on the groupInfos.values collection, and vi4.a to tell the updated group apart from the others when offsets are shifted. Other classes in the same effort map if4.C to LazyKt.lazy with a thread-safety mode, and the vi4 calls to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I follow that same mapping here, so the project speaks one vocabulary.

The field becomes kotlin.Lazy, and it is built with the single-argument LazyKt.lazy. I do not pick a PUBLICATION mode, because if4.D took no mode argument. MapGrouper has to be usable as the initializer that LazyKt.lazy expects, so that class still needs a look. Any code that reads totalSize through the old q99 type also needs a look and must move to Lazy's accessor. The name passed to every check stays the same string, so any null failure reports the same text. The offset-shift logic stays as it is: entries are shifted only if b is at or past initialOffset, the updated entry itself is skipped, and any shift that would go negative is skipped. A test should pin down that indexOfKey returns -1 for an unknown key, that offsets shift by sizeDiff with negative results left alone, and that totalSize gives the same value as before.